The push-event handler is full of bare numbers: verb codes, return codes, push-type codes, the session type and the auth option. A reader has to rely on trailing comments, or on memory of the protocol, to know what 417792, 215 or 23 mean, and nothing ties these values to the shared protocol definitions the rest of the session code uses. I want this handler to express every such value by its protocol name, consistent with the other session classes, while keeping its behaviour exactly the same, so the code is readable and cannot quietly drift from the shared definitions.

Right now the events handler works entirely in literals. Its main receive loop switches on the verb code with cases 24 for ping, 417792 for begin push and 20 for signoff, and on anything else it sets last error 215 and shuts the receive side down. When it isn't connected it returns 211. The begin-push handling switches on a push type of 0 to 4 for alert summary, new alert, updated alert, status summary and status update. It then loops until it sees 418048 (end push), collects data on 418304 (data push), honours signoff on 20 and otherwise returns 215. The send-error path reconnects on 203, 204 and 211. Connection setup and reconnect use session type 23, with reconnect casting it to short inline. The cleanup code resets the auth option to 0.

None of this is wrong, but the meaning lives only in comments, and some spots have no comment at all, like the 3 and 4 cases. The same values are being replaced by named constants in Session, BaseSessionHandler and DsmSessionHandler: RC_NOT_CONNECTED, RC_CONN_TIMEDOUT, RC_TCPIP_FAILURE, VB_Ping, AUTH_OFF, SESS_ADM_GEN and so on. Leaving this class on literals would make it the odd one out, and it would stop matching the shared definitions if any of them were ever checked or changed.

My plan is a pure substitution. Each literal becomes the corresponding constant from the shared return-code and verb-constant definitions. That gives VB_Ping, VB_BeginPush, VB_EndPush, VB_DataPush and VB_SignOff for verbs, and RC_PROTOCOL_VIOLATION, RC_NOT_CONNECTED, RC_CONN_TIMEDOUT and RC_TCPIP_FAILURE for return codes. AUTH_OFF covers the auth reset, and SESS_ADM_PUSH covers the session type. The push types become ALERT_SUMMARY, ALERT_NEW, ALERT_UPDATE, STATUS_SUMMARY and STATUS_UPDATE, both in the switch and in the mapping to AlertEvent types. Session gets its constants by implementing RC and VerbConst. This handler probably reaches them the same way, through whatever it extends or implements, but I need to confirm that before relying on unqualified names. Defining private local constants would be the alternative, and it would just duplicate the protocol table, so I'm not doing that. I'll leave the explanatory comments in place. They are now redundant but harmless.

There are a few compile-level details. Switch labels need compile-time constants, so every verb and push-type name has to be a static final primitive, not something computed. The session type feeds a short local and a short parameter of establishServerSession. I'm dropping the (short) cast in reconnect, which only works if SESS_ADM_PUSH is declared as short, since an in-range int constant is narrowed only for the local assignment and not for a method argument. BaseSessionHandler already passes SESS_ADM_GEN to negotiateSession without a cast, which suggests the session types are shorts, but I'll check. Comparisons like verb.getVerbCode() == VB_EndPush depend on the types being compatible, which they should be for int constants.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: 24, 417792, 418048, 418304, 20, 215, 211, 203, 204, 23, 0 for the auth option, and 0 through 4 for the push types. A mismatch would compile and still change behaviour, for example by misrouting a push verb or failing to reconnect on a timeout. Other files are getting the same treatment in parallel, including a parameter rename in DsmSessionHandler. None of that affects this class, though I'll make sure nothing else here still carries literals for these same values.

Tests should show the behaviour is unchanged. Feeding the handler ping, begin-push and signoff verbs should take the same paths. An unexpected verb should still produce 215 as the last error. Push types 1 and 2 should map to NEW and UPDATE, 0 should stay SUMMARY, and 3 and 4 should be treated as non-alert. Return codes 203, 204 and 211 should trigger a reconnect attempt. A direct assertion of each constant's numeric value against the old literal is also worth having.